Two camera listeners each have their own copy of the same code that pulls the JPEG bytes out of an ImageReader's latest image and closes it. Both paths should share one read, so that a fix to closing or copying lands in both places at once.

Right now CaptureListener.j acquires the latest image itself. It returns T1.q_2.a when there is none, copies plane 0's buffer into a byte array, and closes the image in a finally block. After that it posts the bytes and the camera orientation to onCapture on the handler. ImageListener.onImageAvailable repeats the same acquire, copy and close before it hands the bytes to onImage. I'll move that logic into a public static method on ImageListener that returns null when no image is available. onImageAvailable and CaptureListener.j will both call it. That is simpler than a new utility class, because ImageListener already owns the code and CaptureListener only needs the byte array.

Behaviour has to stay the same. A null image still returns T1.q_2.a in CaptureListener and still does nothing in ImageListener. The image is still closed even if the copy throws. With the copy gone, CaptureListener no longer needs its Image and ByteBuffer imports. A test should check that a reader with no image produces no callback. It should also check that a reader with an image delivers exactly plane 0's bytes and closes the image.